In TaReActivity, the page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The fragment-switching helper also copies its argument into a local variable for no reason. This makes the tab and page-sync code harder to read and maintain. Parameter names should describe what they hold, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. Anyone reading onPageSelected has to work out that the switch on arg0 is on the selected page index, which decides the radio check and text colour. I'll rename them to the meanings the interface gives: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, including inside the switch. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change.

In switchFragment, the parameter i is immediately copied into currentItem. The simpler fix is to name the parameter currentItem and drop the copy. The body already refers to currentItem, so the loop and transaction stay as they are. The loop counter is j, so there is no name clash.

Renaming parameters doesn't change any signature callers depend on. Call sites of switchFragment pass a positional int, so they need no edits. There is no new behaviour to test. A quick check that page selection still updates the radio buttons is enough.